When you click on or move the mouse over the globe panel in the DistanceOnEarth applet, it asks the panel for a fresh Graphics context each time and never releases it. Frequent mouse events can pile up native graphics resources. Each context should be released once drawing finishes, so the applet stays light during long sessions.

In the mouse handlers, the code gets a Graphics from p22.getGraphics() and passes it to drawCLL, with either the coordinate array a or null. That happens on a click when mFlag is 0, and on mouse movement in both the branch that shows coordinates and the branch where a is set to null. Nothing releases that context afterward. A Graphics obtained from getGraphics() belongs to the caller and should be disposed. Unlike the one handed to paint, it is not cleaned up by the toolkit, and mouse-move events fire very often.

The fix is to call g.dispose() right after drawCLL in each of these places. I keep the call in the same block as getGraphics so ownership stays local and obvious. In the mouse-move path it comes before the tooltip handling, because nothing later in that block uses g. I could not find another getGraphics caller in this area, but other call sites in the file probably deserve a check. Any test is mostly manual: repeated movement and clicks should still draw the coordinate readout correctly, with no stale or missing output.